The camera's serial number and legacy serial number are read from global SDK configuration instead of from this camera's own cached status. The values can come back wrong, or not match the connected camera. Both getters should return the values that belong to this camera.

Right now getSerialNumber and getLegacySerialNumber in CacheBackedCamera hand the keys "SerialNumber" and "LegacySerialNumber" to SdkConfigUtil.getValue. That is a global configuration lookup with no component or index. Every other cached attribute in this class is read through this.sdkCache using a key built with StatusBuilder from COMPONENT_NAME, CAMERA_INDEX and a param key. So the serial numbers bypass the per-camera cache, and nothing ties them to this camera. I'm switching both to the same StatusBuilder-plus-sdkCache path. I keep the same param key strings and the same StringResultAdapter, so the callback contract stays the same.

This relies on the cache actually being filled under those component, index and key values. I still need to check the code that writes camera status to confirm it stores "SerialNumber" and "LegacySerialNumber" under COMPONENT_NAME and CAMERA_INDEX. If it doesn't, that side needs updating too. A test should seed the cache for this camera's component and index and check that each getter returns the seeded value. It should also check that a missing key reaches the callback as an error, not a stale global value.